ForceUpdateActivity's click wiring casts the result of getBinding() to CardActionBinding before reading firstIcon and actionButton. The casts add noise and hide the fact that the binding is already typed. The code should read the views straight off the binding, with behaviour unchanged.

ForceUpdateActivity extends BindingActivity<CardActionBinding>. bindClicks reads firstIcon and actionButton from getBinding(), and both reads wrap it in an explicit (CardActionBinding) cast. If getBinding() returns the type parameter, which the generic superclass suggests but I should confirm in BindingActivity, then the cast already holds at compile time. Dropping it changes nothing when the code runs. The views still pass through Intrinsics.checkNotNullExpressionValue with the same labels. CloseClick and UpdateClick still go on through ViewExtKt.setOnClickAction as before.

I am removing the casts rather than pulling the binding into a local variable, because that keeps the edit as small as possible and leaves the structure of the method alone. The same cleanup of no-op casts applies elsewhere, for example in the slider listener, the Durations clamp and EnumEntriesList. No new test is needed. A successful compile is the real check, along with a quick manual look that the close icon and update button still respond.